The bid tests each declare their own copy of the tender client handler path, and some test classes also copy other handler paths or small view-text helpers. These duplicates can drift apart. Each handler path should live in one shared place that every test refers to, so that a changed endpoint needs only one edit.

BidListsAndDetailsTest declares a package-level CLIENT constant holding "/mobilehandle/tender/tenderClient.ashx" next to PROJECT. BidPickerScreensTest and BidCustomerFormsTest each keep a private copy of the same string. The purchase tests do the same with ORDER. I want one definition of the client path that all of them use, and BidJson in the bid package is the natural home, the way MatJson and CustomerJson already hold shared helpers and paths. So I drop the local CLIENT and import it statically from BidJson.CLIENT. The test bodies keep the bare name CLIENT, so they need no edits.

PROJECT stays local for now. I tidy the static import order while I'm in the file. I need to check that BidJson exposes CLIENT publicly with exactly the same value, or the stub server routes will stop matching. I also need to check that no other class in the package used the package-private BidListsAndDetailsTest.CLIENT. The existing tests, run unchanged against the shared constant, are the check.